Patron chances drift when several actors share a patron type. Each later actor's chance is built on the previous actor's adjusted value instead of the type's base chance, which skews selection. Also, the last actor type never gets a stored happiness entry. Both should be fixed so patron selection and happiness tracking cover every actor type correctly.

In the loop over activeActorTypeList, adjustPatronChance's result is written back into patronChance. That value then feeds the next actor of the same patron type, so adjustments compound down the list. The existing comment even spells this out. Those compounded values go into patronChanceList and totalChance, so actors later in the list get skewed odds. I'll keep patronChance as the base for the patron type and hold each actor's adjusted value in a local actorChance. That local is what goes into patronChanceList and totalChance. This is better than resetting patronChance after each actor because the base can never be overwritten. The isPatronUnique branch that follows probably doesn't depend on the overwritten value, but I should confirm that.

Separately, the instance setup loop stops at i < ActorType.getMaxActorTypeIndex(). The name suggests a maximum index, not a count, so the type at that index is skipped and gets no happiness of 30. I'll run the loop to that index inclusive. A test should check that two actors of one type each get the base-adjusted chance, and that the max-index type has a happiness entry.